A message whose text begins with a link, such as a link followed by "看这个", breaks both the teacher's conversation list and the chat. The link-stripping code cuts the character before the anchor, and when the anchor is at the very start there is no such character. Such messages should display with only the link left out, showing the remaining text, in both places.

PersonalMessageAdapter and ChatMessageAdapter handle a non-class link the same way. They find beginIndex as the first occurrence of the matched anchor and remove content.substring(beginIndex - 1, htmlStr.length() + beginIndex), so the character just before the anchor goes too. A comment in each file says the anchor must not start the content, but nothing enforces that. When it does start the content, beginIndex is 0 and substring(-1, …) throws, so the row can't be bound. I am clamping the start with Math.max(beginIndex - 1, 0). That keeps the current behaviour for anchors in the middle of the text and only drops the "character before" when there is none. Special-casing index 0 would work just as well but adds a branch for the same result. I am also rewording both comments so they no longer state the precondition.

The test logs in as a student, sends an anchor followed by "看这个", and then, as the teacher, checks that the conversation list shows "看这个". In the chat it binds the link row onto a view recycled from the row before it. That way it checks both the text and that the recycled view is rebound, not left with the previous message's content.